The provider factories in app.di3, such as ProcessorFactory for Readiness, rely on unclear helper types b_2 and d_2 from package D7. They should use Dagger's standard Factory contract and its null check for provided values, so the dependency injection code reads clearly and builds against Dagger.

Today ProcessorFactory is a final class implementing b_2&lt;Readiness&gt;. Its static provide calls ServiceModule.provideNetworkUtils(application) and passes the result through d_2.e. The names say nothing, but the doc comment and the call site suggest d_2.e plays the role of a non-null check on @Provides results. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. I will keep the static provide signature so callers stay the same, and update the Javadoc to name the new check.

The class only has the static helper and no get(). Factory probably requires get(), so I will make the class abstract rather than final and not invent an instance method. The sibling factories (RepositoryFactory, ServiceFactory, DatabaseProviderFactory using j_2, and others) need the same change. Callers of d_2.e elsewhere still need a look. A test should check that provide returns the module's value and throws when provideNetworkUtils returns null.